On a first launch, the beginner guide walks the user through several overlay pages and ends on a last page pointing at staking. Placing that first stake does not reliably close the guide or mark the first use as finished. Completing a first stake should hide the final guide page, clear the first-use state, and still show the bet result badge afterwards.

The existing test covers only the bet flow. It starts the main screen, waits until the trade fragment has an asset, prices and a max bid of "1000.00", then enters 20, taps the first row and confirms in the pay dialog. After that it checks that the trade red dot shows "1" and that the result appears once server skew moves past 60 seconds. It never turns on first use, so the novice overlay pages (noviceOneLayout through noviceSixLayout) are never checked. I want the test to start with UserPrefs.setFirstUse(true). It should then click through the first five pages, asserting that each one is visible before it is clicked, and confirm that noviceSixLayout is showing when the stake is placed.

Once the red dot reads "1", the test should assert that noviceSixLayout is GONE and that UserPrefs.isFirstUse() is false. Putting these checks after the red dot wait means the stake has really gone through before I look at the guide, so a guide closed early by the tap alone would pass unnoticed. I rename the test so the name covers both behaviours. I extend this test rather than writing a separate one so the 65s result check also runs with the guide closed. The activity code still needs checking to confirm a successful stake closes the sixth page and clears the flag. I also need to confirm that the five pages advance on click.